The Meituan client always talks to the real merchant site and the real finance site, because both hosts are baked into the code, along with the Referer headers that repeat them. That makes it impossible to point the order and bill sync at a stub or test server. Robolectric tests of the order service and the login flow need to run entirely against local servers. The wanted outcome is that the platform hosts are configurable, defaulting to today's addresses, while every request and Referer follows the configured host.

Right now MTAppClient.init builds two Retrofit instances with literal base URLs. One is the merchant site used by MTAPI1, the other is the finance site used by the bill API. The history-order request and the bill request also put those same host strings into their Referer headers. Nothing outside this class can redirect these calls, so a test that stands up a local takeaway server has nothing to hook into.

Constants now carries MT_SERVER and MT_FINANCE_SERVER, which default to the current hosts and can be overridden through setMTServer or a stored preference. I'll read the base URLs and the Referer prefixes from those fields. I'm choosing that over adding parameters to init, because init already has callers and Constants is where the shop server address is kept. The Referer paths lose their leading host and are appended to the constant. That works because both default hosts end in a slash and setMTServer guarantees one; without it, the joined URLs would break.

One catch is that the retrofit1 and retrofit2_2 fields are built only when they are null. If the server is changed after the first init, the clients keep the old host. I'll keep that in mind for tests, which should set the server before any init runs. The Host headers are still literal hostnames, and I may need to check whether a local stub cares about them. The odd "??" in the history Referer stays as it is. The tests should start a stub platform and a stub shop server, call setMTServer on the platform's port, and assert that the order pages and bills arrive at the shop server. Another test should check that the token screen loads the configured page URL.